The plugin's internal arena implementation has the same simple name as the public API arena type, and it lives in its own package. Any code that touches both, such as the lobby vote item, has to spell out long fully qualified names, and everything else needs an extra import. I want the internal arena class moved into the core package under a name that doesn't clash. The message key type and the arena change-type holder should follow the same naming. Every use site should be updated, and gameplay, messages and timing should stay exactly as they are.

Right now `TrackerHandler.onUse` imports `de.ralvoria.bedwars.game.arena.Arena` and casts `event.getArena().getNative()` to it. The reuse delay, the tracked-player notice and the "only one" failure are all sent through `MessageBuilder.ofConfig(MessageKey.…)`. The teleporter handler, `ArenaTeamState` and `ScoreboardBoard` follow the same pattern. `LobbyVoteArenaItem` has it worst: because the API `Arena` is already imported there, it writes `de.ralvoria.bedwars.game.arena.Arena` in full, including for `VoteEntry`.

Java has no import aliasing, so the only clean fix is a distinct simple name. I'm placing the class as `Arena2` in `de.ralvoria.bedwars`, the same package as these handlers, so the import simply goes away. Alongside that, `MessageKey` becomes `Message` and `ArenaChangeTracker.ArenaChangeType` becomes `ArenaEvent.ArenaChangeType`.

The enum constant names stay the same: `Tracker_ReuseDelay`, `Tracker_TrackedPlayer`, `Tracker_Failed_OnlyOne`, `Teleporter`, `Teleporter_Failed`, `GUI_VoteArena_Title`, `TeamChest_Title` and `Spectator`. If config lookup is keyed on those constant names, the messages resolve as before. That still needs a look in the renamed type.

The cast target has to remain the class that `getNative()` actually returns. Otherwise every item use throws a ClassCastException at runtime instead of failing at compile time. I'll check that the native accessor's implementation and any nested types, such as `VoteEntry`, moved with it.

The surrounding logic stays as it is. The delay check still compares against `(int) (ConfigValue.tracker_delay * 1000)` and shows the truncated remaining seconds. The compass still takes the target's location once.

Other call sites that haven't been converted yet will surface as compile errors.

A test should use a tracker and a teleporter in a running arena and confirm they work without cast failures. It should check that each message appears with the same text and placeholders, and that the vote GUI opens and refreshes its counts.